The live wallpaper's motion loop runs, but every frame comes out blank. The render callback it hands to the surface ignores the canvas, so the game state is never painted. The loop also calls its game layer through methods that do not match what the layer exposes for reading speed and applying a step.

The surface code that starts the loop when it becomes active also needs to read the loop's coroutine scope, its current job and its on/off flag, and today all three are private. The goal is a loop the surface can start and stop, which draws the game each frame.

Right now MotionLoop keeps its scope, a private `job: Job?` and a private `running` AtomicBoolean. The loop runs while `running` is set. Each pass it measures elapsed time against `framePeriod` and turns that into a motion amount through `state.motionModel().gameMotion(...)`. It then moves `gameTime` forward only if `state.advance(surface.size, newVelocity, gameTime)` accepts the step, so a rejected interval is dropped and not carried into the next frame. After that it calls `surface.drawFrame` with a `(Canvas) -> Unit` lambda whose body is empty. That empty lambda is why nothing appears. The layer calls also need to become `getSpeed()` and `update(...)` to match BaseGameLayer.

For drawing, I'll make the callback take both the canvas and the locked rect and forward them to `state.draw(canvas, rect)`. The layer then knows the exact bounds it is painting into, instead of guessing from `surface.size`. `SurfaceRenderView.drawFrame` probably needs to pass the rect it locked, so its signature needs a look.

For starting the loop, the launcher in GraphicsLayerLambda (kind 4) builds a StartLoopLambda from the previous job and this loop, and runs it in the loop's scope. So the scope, the job and the active flag have to be reachable from that code. I'll expose them as `@JvmField` members and keep the scope only as a constructor parameter that initialises the public field. The job's type follows the coroutine type used by that launcher, which I'm keeping as is, though its name is unclear. The flag needs its contract written down: only an off-to-on change should start a new job. Flipping it off ends the `while` loop on the next check, and `runStartLoop` cancels and joins the previous job, so two loops don't run at once.

Tests should pin down three things. A frame calls `draw` with the rect the surface locked. `gameTime` advances exactly when `update` returns true. Turning the flag on twice in a row does not start a second job.